The dashboard widgets' deployment reports change the report's shared search filter while building their queries. Narrowing such as date range, completed-only and excluding rollbacks then leaks into later reports and other widgets. Each report should narrow only its own query and leave the shared filter untouched.

In groupSuccesfulTasksByMonth I take getSearchParameters() and chain createdBetween, thatCompleted and thatAreOfType onto it. These builder calls probably mutate the instance and return it, so the widget's own search parameters are changed in place. After one call, the stored filter is limited to completed INITIAL, UNDEPLOY and UPGRADE tasks in that date range. The comment notes that the default filter includes rollbacks, and this drops them for every later query. The same pattern appears in DeploymentsDurationFrequencyWidget, Top5DeploymentsByState and DashboardWidgetBase.deploymentsBetween, so I fix them all the same way.

I start each query from a copy by calling cloneSearchParameters() instead of getSearchParameters(). I still need to check whether that method already exists on TaskArchiveReport or must be added there. The copy has to be deep enough that collections inside it, such as the task-type set, are not shared with the original. Without that, thatAreOfType could still leak. Copying at the call site keeps getSearchParameters() returning the live object for other callers who expect that. I should also check other callers of getSearchParameters() for the same mutation pattern. A test should run getReport twice with different ranges, or run two widgets in a row. It should then assert that the stored parameters are unchanged and that each result reflects only its own range and types.